The system time zone the plugin reports has its two fields the wrong way round for the page that reads them. The page expects "timeZoneID" to hold the GMT offset form, such as "GMT+0800", and "timeZoneDisplayName" to hold the region name, such as "Asia/Shanghai". Today it gets the reverse.

Today the getSystemTimeZone branch puts the default zone's tz.getID() under "timeZoneID". It puts the offset string from getTimeZoneDisplayName under "timeZoneDisplayName", built from the raw offset, the DST savings, and whether the zone is in daylight time at new Date(). Both values are correct. They are only filed under the wrong keys for what the web side probably consumes. I could rename things in the page scripts instead. But the JSON contract is what callers already read, so I swap the values at the source and leave the keys as they are. I keep the offset computation and the JSONException handling exactly as they are.

The offset string still depends on the current date through inDaylightTime. So a zone with daylight saving reports a value that changes with the season, and a test should use fixed-offset zones. The existing datePluginReportsSystemTimeZone test needs its expectations swapped. With the default set to Asia/Shanghai it should expect "GMT+0800" as timeZoneID and "Asia/Shanghai" as timeZoneDisplayName. With America/Caracas it should expect "GMT-0400" and "America/Caracas". Any JavaScript that reads these fields still needs a look.